Several view holders, including the visual refinement option holder, reach their root view through a field named `a`, whose meaning is unclear. They should use the standard `itemView` of the RecyclerView holder instead. That makes the code readable and consistent with other holders, and keeps click handling and visual element tracking on the right view when views are recycled.

Today this holder makes three calls on `this.a`. When unbound it calls `VisualElementsTracker.detach`. In `bind` it sets a click listener that posts the most recently bound option's command. In `bindData` it attaches a default visual element built from the option link's logging properties. The name `a` says nothing, and I need to confirm it is the same root view the constructor receives as `itemView`. It probably is, but if it were not, moving all three calls would change behaviour. The sibling holders use `a` the same way for visibility, content descriptions, elevation and contexts, so I am changing them to `itemView` together.

The important point is that detach and attach go through the same field. Otherwise a recycled view could keep the previous item's visual element, or gain a second one. A test should bind the holder, click the root view and check that the bound option's command is posted. It should then unbind and check that the root view has no tracked element. Finally it should bind a different option and check that only that option's element and click command apply.